BaseCameraActivity declares a public DEFAULT_VALUE constant that is set to 0 in a separate static initializer block. This adds clutter to a widely subclassed base class with no clear purpose. It should go, leaving the activity's behaviour unchanged.

Right now BaseCameraActivity declares a public static final int DEFAULT_VALUE without an initializer. A static block further down sets it to 0. The declaration and its value sit far apart in the class, and the name says nothing about what it is the default for. Nothing in this class appears to read it, so it looks like leftover scaffolding rather than meaningful configuration.

One option is to fold it into a single line, public static final int DEFAULT_VALUE = 0. That would still keep a vague public name on the base class. I would rather delete both the field and the static block. Because the field is public, subclasses or other callers could still reference DEFAULT_VALUE. I need to search the project and replace any hits with a literal or a better-named local constant. Since it was always set to 0, any such replacement keeps the same value. The compiler is the main check here: if the project builds and the existing camera screen tests pass, the removal is sound. No new test is needed.